The league results and single-team table requests are built with a club id typed straight into the address, while the main table and the news stream already use the app's configured club id. A build set up for a different club therefore loads another club's results and tables. Push-token registration sends the same fixed id, so the server files devices under the wrong club. Results, tables and token registration should all follow the configured club id, so that changing the club in one place changes it everywhere. Nothing else about these requests should change.

Right now `getResults` returns one of two addresses depending on whether `liga` is empty, and both have the club id 1540201010 written into the path. `getTable` does the same. Next to them, `getMainTable` and `getMainStream` already read `UserData.ClubId`. The token registration in `InstanceIdService` also posts "1540201010" as `club_id`. So the club id is held in two places that can drift apart. That is the cause: whoever changes `UserData.ClubId` for another club still gets the old id in these calls.

The fix is to build these addresses from `UserData.ClubId`, the way `getMainTable` already does. The empty-liga branch keeps its trailing slash, and the other branch appends `liga` after a slash, so the only thing that changes in either address is the id segment. I could move the shared base of the results address into a helper, but the other methods in this class all build their strings inline, so I stay with that. In the token code I put `UserData.ClubId` into the `club_id` field. One edge case: if `ClubId` is ever unset, string concatenation puts "null" into the path. That is probably no worse than the other methods that already depend on it, but I should check where it gets its value.

While I'm in the class, several builders store the address in a local `url` and return it on the next line, so I return the expression directly. `getAddTeam` and `getRemoveTeam` read `TeamId` through the `ud` instance. It is used like a static field, so I reference it as `UserData.TeamId`. That reads the same value and only makes the access honest. The nearby cleanups in the other classes, such as `Context.MODE_PRIVATE` in place of 0, are of the same kind.

A test should set `UserData.ClubId` to a known value. It should then check that `getResults("")` ends with that id and a slash, that `getResults` with a league appends it after the id, and that `getTable` puts the id before the league id. The add-team and remove-team addresses should come out unchanged for the same `TeamId`.